The network-permission bottom sheet no longer builds against the current router sheet base class and key-value store API. The base sheet is no longer generic, no longer asks subclasses for a layout id or a typed default result, and the store's default instance is now a property. The modal should build again and behave exactly as before: show its layout, answer false when dismissed, answer true and remember the grant when accepted, and let `check` skip the prompt once granted.

`NetworkModal` still extends `BaseRouterBottomSheet<NetworkModal>` and overrides `getLayoutId`, `getDefaultResult` and `otherResult`. The base class has apparently moved to a non-generic form where the view comes from the standard `onCreateView` and the dismissal result comes from `getResultPayload(): Any?`. So I drop the type argument, inflate `R.layout.app_modal_network` in `onCreateView` with `attachToParent` false, and return false from `getResultPayload` so that closing the sheet without choosing still reads as "not permitted". The resource needs an explicit import of the app's `R`, along with `LayoutInflater` and `ViewGroup`. `otherResult` no longer matches anything in the base, so it loses `override` but stays as a plain method that returns false. Nearby code moves from `getCurrent()` to the `current` property in the same way. In the same spirit, `MmkvStore.default()` becomes the property `MmkvStore.default`, both in the accept handler and in `check`.

The behaviour itself is unchanged. Accepting writes `network_permitted_time` and calls `publishResult(true)`. `check` still treats any positive timestamp as granted, and 0 as not yet asked. Callers of `otherResult` still need a look. Tests should confirm that dismissing yields false, that accepting stores a positive timestamp and yields true, and that `check` returns true without opening the sheet once the timestamp is set.